When WeChat answers a web-page share, it opens the app's WeChat entry page. That page never reads the answer and probably just stays open on top of the app, blank. The pay entry page already reads WeChat's answer, says what happened and closes. The share entry page should do the same: read the answer WeChat sends, hand it to its response handling, and close. This should work both when it is first opened and when it is opened again while already running. A host test should cover this so the page cannot quietly go back to ignoring WeChat.

Right now `WXEntryActivity` implements `IWXAPIEventHandler` and has `onReq` and `onResp`, but its `initView` is empty. Nothing creates an `IWXAPI` or passes the incoming intent to it, so those callbacks never run. A share answer from WeChat opens the activity and then nothing happens. `WXPayEntryActivity` already works: the existing `wechatCancelledAnswerIsShown` test sends a `PayResp` and checks the "已取消支付" toast and `isFinishing()`. The share entry needs the same wiring.

In `initView` I'll create the API with `WXAPIFactory.createWXAPI` and call `handleIntent(getIntent(), this)`. I'll keep the api in a field so I can also override `onNewIntent`. If WeChat answers while the activity is still alive, the new intent arrives there and not through `initView`. So `onNewIntent` calls `setIntent` and then `handleIntent` again. The app id string I pass still needs checking against whatever id the pay entry and the registration code use, because handling is tied to that id. Closing the page should come from `onResp`. I still need to confirm that `onResp` finishes the activity for every error code, not only on success. If it doesn't, the new test will not show it, since its answer keeps the default error code.

For the test, the pay test already does the awkward part. It builds a bundle from the response, adds the `wx_token_key` token, sends it with `MMessageActV2.send` to the package's `.wxapi.` class, and picks up the started intent with `nextStarted()`. I'd rather not copy that. Instead I'll pull it into a private static helper that takes a `BaseResp` and the entry class's simple name and returns the intent WeChat would start. The pay test becomes: build a `PayResp` with errCode -2, build the activity from the helper's intent, and keep the same toast and finishing assertions. Its behaviour stays the same. The new test builds a `SendMessageToWX.Resp` with transaction "webpage", runs `WXEntryActivity` through the same helper, and asserts `isFinishing()`. Sending through the real SDK channel, not hand-building an intent, keeps the test honest about what WeChat actually sends. Because of the token key, `handleIntent` accepts it the way it would on a device.

What the tests must pin down: a real WeChat share answer reaches the handler and the page closes, and the pay path still shows its toast and closes. I'm not adding a test for the `onNewIntent` path. It routes through the same `handleIntent` call, but it's worth a look if relaunch behaviour ever changes. The class comment on the test should also mention that WeChat's answers close their entry pages, not only the payment outcome.